The distributor home screen never shows the distributor's wallet balance or total token count. The fields for them stay blank, so a distributor cannot see how much money or how many tokens they have without going somewhere else. When the device is online, the home screen should fetch these two figures from the server and show them. When the server reports a failure, its message should be shown instead. The app name shown also defaults to empty and should read "Maha eSetu".

In AppUtils the distributor-home section is only a placeholder comment. Nothing fills txt_wallet_balance_distributer or txt_tottal_token_distributer, and appName starts empty. The server already has a distibutorbalance.aspx endpoint that takes MobileNo and Tpass and answers a one-element array with Status, Message, Wallet_Balance and Total_Token. I'll add its address to ApiUrls and write a static loadDashboardData(Activity) that returns early when isOnline is false. It builds a Volley JsonArrayRequest with a 60000 ms retry policy, the same setup as the banner request in MainDistributerActivity. Tpass must be transactionPassword, not the login password. The banner request is being switched to that as well.

A separate DashboardDataListener handles both success and error, rather than anonymous classes. It prefixes the balance with a rupee sign, toasts Message when Status isn't "True", and toasts a marker string on JSON or network errors. Probably worth confirming how the home activity invokes this. A test should pin the URL parameters, the Status check, which is case-insensitive, and the rupee formatting.